The shared composable pieces behind the app's screens (icons and button labels for home, search, daily verse, about us, calendar, audio and the rate prompt) are referenced through opaque numbered names. Nobody can tell from a call site whether it shows a check mark, a search icon or a "Rate the app" label without opening the holder. That makes the screens hard to read and review, and easy to wire up wrongly. Please give these shared pieces names that say what they display, and update every screen that uses them. Nothing a user sees or taps should change.

Right now the home screen's top bar passes homeLambda1, homeLambda5 and homeLambda6 as IconButton content. The font sheet calls fontSizeLambda1 and fontSizeLambda2. The listen dialog reaches into ComposableSingletonsAudiobibleKt for lambda_1 and lambda_2. The daily verse, search, about us and calendar screens do the same with their own holder objects or functions, which have numbered members. The comments next to the definitions already say what each one draws: a check icon, verse and search icons sized by utils.icon, a cancel icon, white "Read Chapter" text, the feedback, share and rate labels, the player AndroidView and the close icon. The names just don't carry that. This is a naming problem only. None of the bodies need to change.

I'm going to rename in place. Each holder object and each member gets a name that says what it renders. AudioBibleContent gets player and closeIcon. SearchContent gets clearIcon and searchIcon. AboutUsContent gets feedback, shareTheApp and rateTheApp. MainActivityContent gets readChapter and dismiss. The top-level home values become homeCheckIcon, homeVerseIcon and homeSearchIcon, and the font buttons become fontSizeMinus and fontSizePlus. I also considered inlining the lambdas at each call site, but I'm keeping the shared holders. Several of them are reused: rateTheApp serves both the about screen and the back-press rate dialog, and player serves both the audio dialog and the video screen. Keeping one shared instance means one definition to edit and no change to recomposition behaviour.

Some names need judgment. MainActivityContent holds two identical "Read Chapter" texts. I'll call the second one readChapterAlt rather than merge them, so this stays a pure rename and no reference breaks. The three empty home lambdas become homeEmpty1 to homeEmpty3, which matches what the comment says about them. The check icon's doc comment mentions the verse and search lambdas by name, so it has to follow the rename or it goes stale.

Other call sites must move in the same step or the build breaks. The navigation setup uses the rate label and the rate alert's "maybe later" label, which becomes RateUsAlertContent.maybeLater. MainActivity's festival dialog uses the dismiss label. The image editor uses the share bottom sheet's arrows, which become previousArrow and nextArrow. The video screen uses the player. The AboutUs and Audiobible members are @JvmField vars. I should probably grep for any Java or reflective access to the old field names, since those wouldn't fail at compile time the same way. The definitions of fontSizeMinus, fontSizePlus and calendarImage live elsewhere, and I need to confirm they are renamed consistently with these calls.

The rendering contract has to stay exactly as it is. The close icon keeps its null description. The player still asserts utils.playerView is set before composing. The verse and search icons still size from utils.icon. The font size still steps by 2 between 12 and 40. The "check", "daily", "search", "close" and "find" test tags stay on the same buttons, so UI tests that locate by tag are unaffected.

For tests, the main guarantee is that the project compiles and the existing UI tests keep passing. I'd want a test that opens the home top bar and finds the check, daily and search buttons by tag. Another should open the listen dialog and close it through "close". A third should tap "find" on the search screen with an empty query and see "Type a word to search". Together these confirm the renamed content is still wired to the same controls.